On the phone exchange screen, if the first page fails to load, pull-to-refresh stays disabled. The user then has no way to retry without leaving the screen. Refresh should become available again after a failed first load, as it already does after a successful one.

Today loadFirstData turns off swip and resets page to 1 before making the request. The comment explains why: a pull-to-refresh must not reset page while the initial load is still running. On the success path refresh is switched back on. But onFail only calls swip.setRefreshing(false). So after a network or server error the swipe gesture stays dead for as long as the activity lives. Keeping refresh disabled until the load has finished, either way, still prevents overlap. I just need onFail to call swip.setEnabled(true) next to setRefreshing(false), and update the comment to say success or failure. Since bindToLifecycle disposes the request on destroy, onFail will not touch a dead view.

The same pattern exists in BuyDetailActivity, IncomeDetailsActivity, GoodsExchangeActivity, ExchangeRecordActivity and WithDrawalProgressFragment. They get the same fix, and any other screens with this pattern probably need it too. A test should force onFail on the first load and check that the layout is enabled and not refreshing. It should also check that the layout stays disabled while the request is still pending.